When loading the ERC-20 accounts for the last synced dongle, the scan thread can notify its listener twice. If the listener's own handling of the loaded list throws, the scanner reports a second result: an empty list, which replaces the manager's cached accounts. The listener should hear exactly one result per scan. That result is either the loaded accounts or, if loading fails, an empty list.

Right now `run()` calls `mListener.onLoadComplete(erc20AccountList)` as the last statement inside the try. The catch calls it again with a new empty list. Because of that, an exception thrown by the listener is caught by the same handler. The listener is then invoked a second time with an empty list, which wipes out the accounts it was just given. The Ripple scanner had the same shape, and its old comment says so outright. I'm fixing both the same way so the scanners stay consistent.

I'll declare `erc20AccountList` before the try. The try assigns it from `retrieveAccounts` and still runs the loop, which does the matching and calls `updateExistPriceColumn` for each account. The catch only assigns a new empty list. A single `onLoadComplete` call then sits after the try/catch, and I'll move the comment there. Java's definite assignment holds, because both paths assign the variable. I'm not wrapping the listener in its own try, since that would swallow listener failures. Listener exceptions now escape `run()`. That is probably acceptable, but it needs a look. Tests should check that a throwing listener is called once, that a failing DAO produces one call with an empty list, and that a normal scan passes the retrieved list.